In the test host application, the two mock bean methods use the fully qualified Spring Bean annotation inline, which reads noisily next to the other imported annotations. We want the file tidied to the usual import style so the test setup stays easy to read. Behaviour must not change.

TestHostApplication declares appAPI() and regionAPI() as Spring beans that return Mockito mocks of AppAPI and RegionAPI. Both methods are annotated with the fully qualified org.springframework.context.annotation.Bean, but the file already imports SpringBootApplication, ServerProperties and EnableConfigurationProperties normally. I'll add a regular import for Bean and use the short annotation on both methods. It's the same annotation, so bean registration and the mock stubbing stay as they are. Before importing, I'll check that nothing else in the file is named Bean, so the short name can't clash.

The in-memory API helper gets similar tidying. Its private find(tenantId, regionCode) is used only by queryAppByRegionCode. I'll inline that condition, tenantId equal to 1L and REGION_CODE matching regionCode, otherwise null, so the lookup logic sits in the method that uses it. Since neither file changes behaviour, no new test is needed. The existing tests that start this host and query by region code should pass unchanged.